The click listener that builds the bet-confirmation and "insufficient wallet" error dialogs still casts every `findViewById` result explicitly, for example `(TextView) inflatedView.findViewById(R.id.title)`. These casts are redundant. The IDE and lint flag each one, which adds noise and hides warnings that matter. The same pattern repeats across several sibling click-dispatcher classes. I want the lookups in this listener written without the redundant casts, consistent with places that already omit them. The dialogs must look and behave exactly as they do today, and there should be no change to any user-visible text or flow.

In this listener, several branches inflate a bet-confirmation layout and look up the same eight views: title, recycler, total_bid, total_amount, cancel, submit, before_deduction and after_deduction. Those branches cover allInOne, spMotor and choicePana. Several branches, including jodiBetting, also inflate `msg_dialog_error` and look up close and msg. Every one of these lookups is wrapped in an explicit cast to `TextView` or `RecyclerView`. The result is assigned straight into a local variable already declared with that same type.

The cause is simply that the casts are redundant. `findViewById` probably resolves to the generic form in what this project compiles against, returning a type parameter bounded by `View`. I infer this because ClickDispatcher2 already assigns `dialogView.findViewById(R.id.close)` to a `TextView` without any cast. The compiler then infers the target type from the declaration, so the explicit cast repeats what the declaration already says. Each of these lines produces a redundant-cast warning, and that makes this file noisy to read and review.

I am keeping the change as narrow as possible. I drop the cast and leave the declared type, the variable name and the view id untouched. A view-binding migration or a small typed lookup helper would also remove the casts, but either would change how layouts are accessed across many branches. That is far more than a warning cleanup should touch. Renaming the awkward locals such as `subTv_12`, `close_21` or `before_1` is tempting too, but it would bloat the change and make it harder to verify. Those names stay as they are.

On behaviour, nothing should differ at runtime. With the generic signature the compiler still inserts a checkcast at the call site for the inferred type. A layout whose view does not match the declared type would still fail at the same assignment. The only place type inference can become ambiguous is when a `findViewById` result feeds directly into an overloaded method or an untyped context. Every lookup here is assigned to an explicitly typed local, so inference always lands on `TextView` or `RecyclerView`. `RecyclerView` is a `View` subclass, so it satisfies the bound. The surrounding code stays as it is: the dialog creation, the date-formatted titles, `ScreenHelpers.createDialog`, and the `ErrorDismissListener` and `CloseDialogListener` wiring with their integer codes.

The same redundant pattern appears in ClickDispatcher and BetSubmitClickListener. ClickDispatcher2 has `textMsg` lookups cast right next to uncast ones. I am cleaning those up alongside this file so the convention is uniform rather than half applied. In ClickDispatcher2, two comments still describe the input check in terms of an unclear `j_2.v`, while the code actually calls `Helpers.isEmpty`. I am rewording those comments to say "empty" and "non-empty" so they match the code. Other click dispatchers or activities probably contain more casts of this kind. I still need to search the rest of the project before calling the sweep complete, and any I find can follow the same rule.

There is no logic to pin down beyond "nothing changed". The project must still compile, and lint should no longer report redundant casts in these classes. Any existing UI test should at minimum open one confirmation dialog and one insufficient-wallet dialog. Such a test would confirm that the title text, totals and before/after deduction fields populate, and that submit, cancel and close still respond. A failure there would point to a wrong id or type rather than to the cast removal itself.